The subscribe-button callback on the detail screen no longer compiles. The network callback and response wrapper now carry a type parameter, and the variant's subscribe config exposes its flag under a different property name. The subscribe toggle must compile and keep working unchanged: success on code 1, button reverted on failure.

The closure currently implements a raw HttpCallback, and its onSuccess takes an untyped BasePojo. Both types are now generic, so the override no longer matches. The subscribe config's boolean is also exposed as isSubscribe rather than subscribe, and the old assignments fail. I'll use Any as the type argument, because the body reads jsnData.data only through toString() and builds a JSONObject from it. A concrete type would mean defining a model and changing how the response is parsed, which is more than this fix needs. The RatingInfoDialog callback gets the same treatment, with an empty onSuccess(BasePojo<Any>?).

The logic stays as it is. Only a non-null body with code 1 counts as success. In that case I read is_subscribe, show the toast under the existing branch, and store the flag. Any other outcome flips btn.isSelected back and stores that value. Both writes stay null-safe on subscribeConf. A test should cover three cases: code 1 with is_subscribe true or false, a non-1 code, and a null body. It should check both the button state and the stored flag.